Null checks on parameters in AccountAdapter and the classes around it go through weakCompareAndSetRelease.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Readers cannot tell these lines are null-parameter guards. They should read plainly as standard Kotlin null-parameter checks, with the same behavior as before.

In AccountAdapter, the constructor checks its listener with weakCompareAndSetRelease.RemoteActionCompatParcelizer(listener, ""). Each branch of the binding code does the same check on the holder before calling getBinding(). The call is a null-parameter guard, but its name hides that. The same helper is used across many files. Its overloads mix two jobs. The two-argument form checks a parameter. The one-argument form stands where an uninitialized lateinit property is accessed, for example in InvalidationRegistrationTask and AccountRepository. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two-argument form and throwUninitializedPropertyAccessException for the single-string form. Renaming the helper would also work, but it would still be a custom helper, and the Intrinsics names are what Kotlin readers already recognize.

In this file I add the Intrinsics import and replace three call sites. I leave the even/odd branch structure and the itemVariable values 0 and 1 as they are. The other callers need the same swap. The empty message string stays "". Where a file imported weakCompareAndSetRelease explicitly, as CacheDatabase_Impl does, the import has to change too. A test should confirm that a null listener passed to AccountAdapter still throws at construction time.